The walk route node class and the other search parameter builders carry comments that only restate what the code does or compare it with other classes. They are noise and can quietly go stale. They should go, with no change in behaviour.

The comments in WalkRouteNodeInfo narrate the code beside them. The Javadoc on appendJsonBuilder contrasts it with toQuery. One comment notes that the keyword is URL-encoded in the query form. Another explains that a zero in either coordinate drops "xy", which is just what the condition says: both getIntX() and getIntY() must be non-zero. The sibling builders have the same pattern: BDSearchParams, SuggestionSearchParams, PoiDetailSearchParams and WNearSearchParams. Several of their comments make claims about other classes, such as AreaSearchParams or BusLineListSearchParams, and those claims hold only as long as that other code stays the same.

I could rewrite the comments to be more careful, but cross-class claims would still need checking on every edit elsewhere. So I remove them outright and leave the logic as it is. The code should compile as before and produce identical output. A test should pin down three things: "xy" is omitted when either coordinate is zero, the keyword is URL-encoded, and "city" appears only when set.